The album list adapter in the photo picker still depends on the old helper and callback packages: the legacy view-sizing utility, the old touch dispatcher and pick callback, and the `data` album and photo classes. The rest of the picker screens and adapters are moving to the shared app-level UI helper, touch listener and `model` classes. This adapter should follow, so it compiles against the same types as its neighbours. Its album rows should keep the same sizes, thumbnail, labels and tap behaviour.

Right now `AlbumPhotoAdapter.AlbumViewHolder.bind` resizes the arrow icon to 64 by 64 and the thumbnail to 192 by 192 with `ViewUtils.setViewSize`. If the album has photos, it casts the first one to `data.Photo` and loads its path. It then registers an `ImagePickCallback` through `UiDispatcher.setTouchListener`, whose `onTouched` forwards the album and the current layout position to the listener. The sibling adapters, `PhotoListAdapter` and `PhotoPickAdapter`, and the activities are switching to `AppUtils.setScaledSize`, `UiHelper.applyAlphaFeedback` with `app.callback.TouchListener.onTouch`, and `model.MediaItem`/`model.Album`. `ChoosePhotoActivity` already keeps `ArrayList<model.Album>` folders. This adapter, still on `data.Album`, no longer matches the type the activity hands it.

I'll do the same mechanical substitution the other adapters get, not keep a bridge to the old classes. Mixing both would leave two album types and two touch paths in the picker. I'm keeping the sizes, the 20 passed to `ImageLoader.loadImage`, the empty-album check, and the tap-time `getLayoutPosition()` exactly as they are. The existing fragile spots, the Activity cast and the missing null check on the listener, stay as documented. They are outside this task.

The cast in the thumbnail load must become `MediaItem`. That only works if `model.Album.getPhotos()` yields `MediaItem` elements, which I should confirm. I also need to check that `setScaledSize` and `applyAlphaFeedback` accept a plain `View` and the listener as called here. A test should cover three things: an empty album loads no thumbnail, a non-empty album shows its name and photo count, and touching a row reports the album with the holder's current position.